The project's code uses several private helpers for list lookups: CollectionOps and a few oddly named helpers such as k_2.M. Each one repeats what the Kotlin standard library already does. The code should use the standard library's safe index lookup everywhere, so these duplicate helpers can go and list access reads the same in every file.

In ActionClickListener2 the click handler reads the flipper's displayedChild and passes it to CollectionOps.getOrNull(f, altTexts), which takes the index first and the list second. It casts the result to String? and opens SitoActivity only when the URL is non-null and not empty. Kotlin lists already have getOrNull(index), which returns null for an index outside the list. So I can call altTexts.getOrNull(f) directly and drop the app.collections.CollectionOps import. Behaviour should not change: an index with no entry still gives null, and nothing opens. The argument order flips, so I must take care not to swap index and list.

The same replacement is needed in the Java callers. ItemClickListener, RowTextUpdater, DispositiviTask and ReelActivity switch to CollectionsKt.getOrNull(list, index). WakeWordListener uses CollectionsKt.listOf, and ToolCatalog trims its app.ui.collections imports and adds the CollectionsKt and SetsKt imports. I still need to check whether anything else uses CollectionOps before removing it. A test should confirm that an out-of-range flipper index opens nothing and that a valid index opens the matching URL.